When the achievements screen opens, the final "end of map" achievement is awarded and its popup shown whenever the earned count is one short of the total. A player who already has that achievement but is missing a different one gets the popup again on every visit. It should only be granted once.

Right now the screen compares `Achievement.values().length - 1` with the size of `profile.getAchievements()`. If they match, it calls `saveAchievement(Achievement.END_OF_MAP)` and shows an `AchievementModal`. The check never looks at which achievements are earned. A profile that already holds `END_OF_MAP` but lacks some other achievement has the same count. That player gets the achievement saved again and the modal shown each time the screen opens.

The fix is to also require that the profile does not already have `END_OF_MAP`, using `hasAchievement`. I still need to confirm that this method exists on `Profile` and what it checks. I could instead check every other constant one by one. But if the stored achievements are distinct, a count of length − 1 that excludes `END_OF_MAP` already means every other one is earned, so the single extra condition is enough. That assumption about distinct entries is worth a look. I'll update the comment to match.

A test should cover two cases:
- All achievements except `END_OF_MAP`: it is awarded and shown exactly once.
- `END_OF_MAP` plus all but one other: no save and no modal.